The app-wide component's accessors are being renamed to one consistent naming style, and the error-logging method is now `logError`. The watch-face screen still calls the old `error` method in three failure handlers: the end transition, the start transition, and binding an item row. These call sites need to use the new name so the screen keeps building and keeps reporting its failures.

In three places this class casts `ServiceLocator.getAppComponent()` to `AppComponent` and calls `error(message, exception)`. Two are in the catch blocks around `TransitionHelper.apply` in the end- and start-transition code. The third catches `JSONException` in `ItemViewHolder.bind()`. The same cleanup is moving the component to verb-style getter names: `getExecutor`, `getPreferences`, `getSharedPreferences`, `getNotificationDatabase`. It also folds the separate scheduled and background executor accessors into one `getExecutor`. Under that scheme the logging method becomes `logError`, so callers of `error` stop compiling.

The fix is a plain rename at each call site. The message strings, the exception passed in, and the surrounding control flow stay exactly as they are. After a caught exception, the card visibility and binding steps still run as before. I'm not keeping `error` as a deprecated alias, because the goal is one consistent surface. Other users of `error` in the project still need to be searched for and updated. No new behaviour needs a test. A build, plus a check that a forced transition failure still logs with the same tag, is enough.